Login no longer lines up with the shared loading-state holder: the call sites still go through the old show and dismiss accessors. The login screen's progress indicator must still appear when login starts and close when the request succeeds, as the other account screens do.

Right now `login()` in LoginViewModel posts "登录中..." through `loadingChange.showDialog()` and, in `onSuccess`, posts `true` through `loadingChange.dismissDialog()`. This dismiss happens right after `ClickRecordUtil.recordLogin`, before the null check on the bean. The base fragments now observe `loadingChange.toastData` to show the circular progress and `loadingChange.loadingStateData` to dismiss it. The register, phone-login, set-password, retrieve-password and email-bind view models are moving to those two members as well. If this file stays on the old accessors, it drifts from the rest and probably stops building.

I'll swap in the new names directly and not add a compatibility shim. Every caller is being updated anyway, and a shim would keep two names for one signal. I keep the message text and the placement of the dismiss, so it still closes before the null check. I don't know if the failure path closes the indicator, so `handleFailure` and the callback's error handling still need a look. A test should check that calling `login` sets `toastData` to the message, and that a success callback, including one with a null bean, sets `loadingStateData` to true.